When a list's selector attribute refers to a color, applying a skin doesn't set that color as the selector. The color value is treated as a resource id, which can throw or pick up an unrelated resource. Color-based list selectors should take on the skin's color.

In ListSelectorAttr, the "color" branch passes the int from SkinManager.getInstance().getColor(attrValueRefId) straight to absListView.setSelector. AbsListView has two setSelector overloads, one taking a Drawable and one taking an int resource id. A color int binds to the resource-id overload, so the ARGB value is looked up as a resource. That probably throws a not-found exception, or, worse, silently loads some other drawable. The "drawable" branch already passes a Drawable and works as intended.

The smallest fix is to wrap the color in a ColorDrawable and call the Drawable overload, which needs an import of android.graphics.drawable.ColorDrawable. A plain color gives a single-state selector, so there is no pressed or focused variation. That fits, since the attribute names only one color. A test should apply a skin whose selector is a color attribute and check two things: nothing throws, and the list's selector is a ColorDrawable holding the skin's color.